The customer selection view model keeps its repositories, selection mode, load job, mutable list/refresh/footer sources and its item-building function private. Other code in the same module, such as tests or helpers working alongside it, cannot inspect or drive that state. These pieces should be reachable within the module while outside callers still see only the read-only LiveData. That makes the loading and paging behaviour checkable without widening the public surface.

Today SelectCustomerViewModel takes customerRepository and customerSelectionMode as private constructor properties. It holds loadJob, customersSource, refreshingSource and footerStateSource as private members and exposes only the read-only customers, refreshing and state views over them. createCustomerItems is private too, so nothing outside the class can check how it turns a customer list into CustomerListItem rows. Its comment says sorting works on a copy so the caller's list keeps its order, and nothing outside the class can confirm that. Neighbouring view models (CustomersViewModel, CustomerEditViewModel, CreateNewListViewModel) have the same private fields and are getting the same treatment.

I'll make these members internal rather than public, or rather than adding dedicated setter or accessor methods. Internal keeps the module boundary intact, and the public API stays the LiveData views. Extra methods would add surface used only by tests and helpers. The @Transient annotations stay where they are, and the class is still Serializable. searchJob and the chatRepository and settingsDataStore constructor properties stay private because nothing needs them yet. Internal functions get mangled JVM names, so any Java caller would probably need a look, but Kotlin code in the module is unaffected.

A test should check that createCustomerItems leaves the input list's order unchanged while producing its rows. It should also check that values written to customersSource, refreshingSource and footerStateSource show up in customers, refreshing and state. If loadJob is observed, the test should confirm it is cancelled or replaced as loading expects.